The one-shot emitters in the rest package, ReviewsResponseWriter among them, implement an interface called D8.q_2 and call methods named b, c and a on a Q8.d0_2. Nobody can tell what these do, and they don't fit a standard reactive library. They should work with the real RxJava 3 Observable contract so the code is readable and the sources plug into Observable.create directly.

ReviewsResponseWriter holds a DCReviewsResponseModel and, when b is invoked with a Q8.d0_2, calls c with the reviews and then a. The other emitters in the project follow exactly this shape: emit one value, then signal completion. That makes c the next-value signal and a the completion signal. The names are unclear, and they tie the class to a non-standard interface. I'll implement RxJava 3's ObservableOnSubscribe instead. In subscribe(ObservableEmitter), it calls onNext with the reviews and then onComplete. That keeps the order and the single emission.

The same conversion applies to every sibling emitter, and the interface type itself probably has to be replaced elsewhere. Any callers that wrap these classes still need a look.

One edge case is a null reviews object. The comment says it is emitted as given, but RxJava's onNext rejects null. That behaviour should be checked.

A test should subscribe and assert exactly one value, the same instance that was passed in, followed by completion.